Single-row content URIs on the game provider, the ones ending in a numeric id, don't address a single row today. A query, update or delete on such a URI works on the whole table, as if the id weren't there. So deleting "item 12" can wipe every row, and querying a missing id returns everything. Item URIs should act on exactly the row with that id, combined with any selection the caller passes. A missing id should match nothing. Separately, the provider's `onCreate` reports failure even though it sets up its database. It should report success.

Right now `getTableName` sends the 1xx table codes, the 2xx single-row codes and the 3xx update codes to the same table name. That is the only thing `query`, `update` and `delete` take from the URI. The numeric id at the end of a 2xx path is never read. Any operation on an item URI therefore runs with just the caller's selection, which is often null, and reaches every row in the table. `onCreate` builds the `GameDatabaseHelper` and then returns false. By the ContentProvider contract that tells the framework the provider failed to load. It should return true.

I'd rather not split the `getTableName` switch into separate item branches inside each operation. The shared table mapping is fine as it is; only the row filter is missing. So I'll add two small helpers that check whether the match code is in the 2xx group, using `uriMatcher.match(uri) / 100 == 2`. For those URIs they add "_id = ?" to the caller's selection and append the last path segment to the selection args. `query`, `update` and `delete` each run these right after `getTableName`. An unmatched URI has already thrown in `getTableName` by that point, so it never reaches the helpers. The id goes in as a bound argument rather than being pasted into the SQL string, which matches how callers already pass their values.

`DatabaseUtils.concatenateWhere` and `appendSelectionArgs` handle the edge cases I care about. With a null or empty caller selection I get just the id clause. Otherwise the caller's clause is parenthesised and ANDed with it. The id argument goes after the caller's args, so the placeholders line up in order. A non-existent id simply matches no rows. I'll also update the comment on the switch to say that the 2xx paths are narrowed to their `_id`. Insert takes no selection, so it stays as it is.

The test needs two rows in the table, one added through an item URI and one through the table URI. It should pin down several things. The URI returned by insert, queried with no selection, yields only its own row. It still agrees with the table and update URIs when given a selection. Update and delete on it each report exactly one affected row, and the other row survives the delete. An item URI with an id that doesn't exist, such as 99, returns an empty result instead of the whole table.